The view-binding classes, ReviewActivityBinding among them, implement an interface and call a lookup helper that both come from a package called h4, under the unclear names a_2 and b_2. A reader cannot tell what these are, and the code does not line up with the standard AndroidX view-binding API. The bindings should use that standard interface and helper directly, so they read and behave like ordinary view-binding code.

Right now ReviewActivityBinding implements h4.a_2, and its bind method finds each child through b_2.findChildViewById. It finds review_button_layout, review_recyclerview and review_title_layout in that order. The id variable is set before each lookup, so breaking out of missingId reports the first child that is absent. review_button_layout is then wrapped in AppReviewButtonBinding. The h4 types are used as if they were the AndroidX ViewBinding interface and the ViewBindings helper. Probably they behave the same, since the lookup result is assigned straight to the declared type, but the names hide that. I will switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById. The lookup order, the null checks and the id bookkeeping stay as they are. I am not adding a wrapper or alias, because that would only keep the confusion going.

The same swap has to be made in every binding class that imports from h4: CornerPopularBrandBinding, AuthActivityBinding, ShoppingHeaderBinding, MainBannerItemBinding, HistoryLikeBrandItemBinding, QuickMenuItemBinding and others. I also still need to check whether anything else depends on a_2 as a type, and that the viewbinding artifact is on the classpath. A test should inflate these layouts and bind them, confirm that the typed fields and nested bindings come back non-null, and confirm that a layout missing a child fails with that child's ID.